The withdraw screen has two gaps. If the amount field holds text that is not a valid number, such as a lone "." or a stray character, pressing withdraw crashes the app. And when the server answers with a code other than 200, nothing at all happens, so the user cannot tell whether the withdrawal went through. Invalid input should show a message asking for a correct amount, and a rejected request should tell the user it failed.

In the click handler, the empty-text check passes anything non-blank straight to Double.parseDouble on the trimmed etMoney text. That throws NumberFormatException for inputs like "." or "1.2.3", and nothing catches it, so the activity crashes. I wrap just the parse in a try/catch. On failure I show "请输入正确的提现金额" and return before the money > 0 check, so withdraw() never runs. Restricting the keyboard type might lower the risk, but a lone decimal point can probably still get through, so catching the exception at the parse is the reliable guard.

In the subscribe callback, a code of 200 logs, shows "提现成功" and calls finish(). Every other code falls through silently. I add an else branch that shows "提现失败" and leaves the screen open so the user can retry. The error lambda already shows a network-error toast, so I leave it alone. Tests should cover "." and a valid amount like "10" in the field, and responses with code 200 and a non-200 code, checking the toasts and whether the activity finishes.